The UI tests each carry their own copies of the same plumbing: signing in and opening the alert lists, tapping a tab and waiting for its page text, finding a tab's page, and a reflection-based cleanup of the app's process-wide singletons that runs after each test. The copies have already drifted; one test class clears the route listeners and another does not. Every test should start from a state like a fresh process of the app, and simulating "the next start" mid-test should be one call that works the same everywhere. Then a new test class cannot forget part of it.

Right now PoiFormTest has an @After named endProcess. Through raw java.lang.reflect it clears CreditManager's mListeners and RouteService's static mlisteners, and nulls HotspotFixed's static mHotspots. AlertListTest has its own endProcess that does only two of those three, and leaves RouteService alone. Separately, AppTest's @Before resets ServiceHost and blanks the CreditManager credential and user. So the "fresh process" state is spread over the base class and two subclasses, and it is partly applied before a test and partly after. In the restart scenario of aUserCreatesAFixedPoiThatComesBackToTheListAndAtTheNextStart, the test strings the pieces together by hand: ServiceHost.reset, a direct call to endProcess, then the two CreditManager setters.

The root issue is that the app's singletons outlive a Robolectric test. Which of them a given test class resets depends on who wrote it. I want one protected static newProcess in AppTest that does everything: the ServiceHost reset, the credential and user, both listener lists, and the fixed hotspots. startServer calls it before every test, and a test calls it whenever it simulates the next start of the app. Running it before each test rather than after also covers a previous test that died before its @After got far enough. For the reflection I'll use Robolectric's ReflectionHelpers instead of hand-rolled Field access. It throws no checked exceptions, so the restart test can drop its throws Exception and the private clear helper goes away.

The navigation helpers are duplicated too. PoiFormTest stores the activity in a field from inside a void openAlerts, and its pageText and page read that field. AlertListTest already has a cleaner shape: openAlerts returns the HomeActivity, tab(home, index, expected) returns the page text, and page(home, index) returns the Fragment. I'll move that shape into AppTest so both classes use it. In PoiFormTest each test then assigns home from openAlerts. Its openRow keeps using the home field, but it calls tab(home, ...) and page(home, tab).getView(), because the shared page returns the Fragment and not its view. The shared tab also treats a page whose view isn't created yet as empty text. PoiFormTest's old page(int) returned page.getView() directly and only checked for a missing fragment.

Another gap is the drive service. Threads started by AbeService can outlive the test and act on the next one's singletons. So AppTest's @After should stop AbeService on the application and idle before stopping the stub server. This probably matters for the drive-oriented tests, which may end up on their own base class, but putting it in AppTest gives every subclass the same teardown.

Edge cases to watch: clearing mlisteners for every test, including AlertListTest which never did it, must not break listeners the app registers again at launch. Since launch comes after newProcess, those listeners should get registered again. In the restart test, newProcess runs while the first HomeActivity is still alive. That matches what it did before, because endProcess was called at the same point. Nulling mHotspots is what makes the app read the fixed POIs back from preferences, and the await on getHotspotCollection depends on that.

The tests themselves are the check. All PoiFormTest and AlertListTest cases should behave as before whatever the order they run in. The restart test should still find exactly the stored roads after newProcess and launch. No test should see a user, listener or hotspot list left over from an earlier one.